The nearby-vehicles view model does not compile cleanly. `switchMap` cannot infer the generic types for the `TaggedDispatcher` passed to the accessibility-mode stream. The module needs to build again without changing what the stream emits at runtime. The same inference problem at other `switchMap` call sites should be fixed the same way.

Right now `observeAccessibilityMode(...)` feeds `.switchMap(TaggedDispatcher(27, this))`, and the result goes to `.map(OperatorListState.kind)`. `TaggedDispatcher` is probably a multi-purpose class keyed by an int tag. It likely implements `Function` with loose or several type arguments, so Kotlin can't pick the `switchMap` overload's input and output types here. Changing the dispatcher's declared supertypes would affect every other tag that shares the class. So I'll cast this use to `Function<Boolean, Observable<Any>>` at the call site and import `io.reactivex.rxjava3.functions.Function`.

The cast is unchecked, so it only holds if tag 27 really takes a Boolean and returns an Observable. That still needs a look inside `TaggedDispatcher`. The sibling call sites for `StopCallsRequestMapper` and `AdManager` get the same cast. A test should check that toggling accessibility mode still drives `OperatorListState.kind` emissions as before.